Several tests and test helpers reach home the same way: they start at the language choice, then emit the loading screen's home navigation by hand on the root channel. That duplicated boilerplate should become one shared way to start at home, so the tests read simply.

This test, GoogleAccountTest's sign-in case, calls AppStart.toLanguages() and then emits a NavigateToDestinationAction to ScreenRoutes.homeScreen with popUpTo set to the languages route on mainViewModel.navigationManager. The same three lines are repeated in the profile, restore, certificate and status-title tests and in the shop and arcade helpers. Each copy imports ScreenRoutes only for this. If the way home ever changes, every copy has to be edited.

I am putting that step into AppStart. One function, goHome, emits the action. A second, toHome, chains it onto toLanguages. HomeScreenTest really checks that the language choice disappears after the emit, so it keeps toLanguages and calls goHome directly. The other tests don't care how home is reached and call toHome. I don't want to fold this into toLoadedHome, because that path runs the adventure sync and these tests skip it. Each caller keeps its own settle, idle or wait afterwards, and the now-unused ScreenRoutes imports go. Behaviour should not change, so the existing tests passing as before is the check.